The recite-database code no longer builds against the current network-manager and user-session classes. The methods it calls to fetch a shared database file, to download a database's bytes before import, and to check the session after an XML import now go by different names. The calls need to match the current names so sharing, download-and-import, and post-import sync notification keep working.

Today NativeRecite makes three stale calls. It fetches a shared database's online file with fetchDbFile(onlineFileID, 0, -1, cfg_createTime, ResultCallback<Response>). When there is no local copy, it downloads with fetchDbBytes(cfg_db_id, ResultCallback<byte[]>). After importXMLList it checks UserSessionNative.isSessionActive() before calling notifyDbChanged. DictApiManager now offers fetchPage and fetchById for those two operations. The session check now goes through UserSessionNative.ʻʻ(), a name whose meaning is unclear. Other callers, such as SubSettingActivity and ReciteRefresher, already use ʻʻ() where they once called isLoggedIn, so it is probably the same logged-in test. I still need to confirm that it behaves the same as isSessionActive did.

I could add old-name aliases in DictApiManager. I would rather not keep two names for one operation when every other caller is moving to the new ones. So I only retarget the calls. The arguments, callback types and failure handling (callback.onResult(false, null), main-thread dispatch) stay as they are.

ReciteRefresher now calls NativeRecite.downloadReciteDb and updateCgCards, so I need to make sure this class exposes those names as well. Tests should check three things: the project compiles, the shared-file fetch still passes the same id and range arguments, and notifyDbChanged fires only when the session check is true.